Our confirmation and notice dialogs are built through a project-local MaterialDialogBuilder. Callers reach into its internal params object and set terse fields such as f for the message, d for the title and m for cancelability. That is hard to read and easy to get wrong. We want every dialog lambda and dialog class to build on the standard Material Components alert dialog builder through its public API. Titles, messages, buttons and non-cancelable behaviour should stay as they are today, so that the dialogs are themed consistently and the code is maintainable.

Today ActionLambda's branches cast p1 to MaterialDialogBuilder. Some branches already use readable calls like setTitle and setMessage with resource IDs. Others grab builder.a and write params.f = message and params.m = false directly. Branch 0 even declares its builder as androidx.appcompat.app.AlertDialog.Builder while casting to the custom type. DispatchingLambda does the same through alertParams and also uses setTitleResource and setMessageResource. The check-screen dialog classes implement Function1<MaterialDialogBuilder, Unit>. ChooseImageFlow constructs the custom builder with the style first and the context second. The need is to drop this wrapper and the field poking in favour of com.google.android.material.dialog.MaterialAlertDialogBuilder.

In this file I add the import and change each cast from MaterialDialogBuilder to MaterialAlertDialogBuilder, in branches 0, 1, 2, 6, 10 and 12. For the string message and the non-cancelable flag, the replacement is the builder's own setMessage and setCancelable(false), so the meaning of f and m is stated by name. I could keep writing into the params object, since the AppCompat builder exposes one. But that relies on field names we should not depend on, and it is what makes this code opaque. Branch 0's declared type AlertDialog.Builder still fits, because the Material builder extends it.

Edge cases need care. The calls must go to the builder, not to the enclosing ActionLambda. In branches 1 and 12 there is no with(builder) scope the way DispatchingLambda has one, so a bare setMessage would not resolve against the builder. The leftover params locals become dead once nothing reads them. Branch 10 still assigns builder.a.f and needs the same conversion or a check that it compiles. DialogHelper.positiveButton, negativeButton and items take the builder as an argument, so their parameter types probably need to accept MaterialAlertDialogBuilder, or its AlertDialog.Builder supertype. Every caller that builds these lambdas must now pass a MaterialAlertDialogBuilder. For example, ChooseImageFlow switches to the (context, theme) constructor order and setMessage.

A test should pin down the visible result. The message text from branches 1, 10 and 12 appears in the shown dialog. The dialogs from branches 1 and 12 cannot be dismissed by back press or an outside tap. The titles and buttons in branches 2 and 6 are unchanged, and the positive and negative callbacks still fire with the same action objects. A compile check that no reference to MaterialDialogBuilder or its params fields remains would catch missed sites.